Recycled image-text grid cards keep the item spacing from their first bind, so a later bind with a different column count or inner padding shows wrong gaps. A card with no column count also gets a zero-span grid. Spacing should follow each bind, and missing data should give one column.

In Type21ImageTextHolder, each bind builds a fresh GridSpacingItemDecoration from columnNum and the horizontal and vertical inner padding in extraData. However, only the first decoration ever ends up on rvImagePics. When the holder is reused for a bean with different columns or padding, the stale decoration keeps the old spacing. Separately, columnNum falls back to 0 when the bean or its columnNum is null. That 0 is passed both to CiderGridLayoutManager and to the decoration, and a grid with zero spans is probably rejected or divides by zero.

My fix is to remove the previously stored decoration, guarded by an isInitialized check for the first bind, before assigning the new one. I will also default columnNum to 1. I still need to check that the attach step further down actually adds the new decoration once the old one is gone, and that it never stacks two. A test should rebind one holder with different column counts and paddings, then assert that there is exactly one decoration and that it uses the latest values. It should also bind a null bean and expect a single-column grid.